Running the official print fills two PDFs, but only the main one comes back. The second one, with the optional pages (HA and the calculation form), is thrown away. Callers who need those pages get nothing. The official print should also return that second PDF.

Right now the official print in ReportRunner fills the barcode sheet, but after storing the main document in primaryOutput it sets secondaryOutput to null. The comment there says the null only stops an earlier run's bytes from leaking through, so nothing callers need is protected by it. The fix is to keep the filled barcode sheet's bytes in secondaryOutput. That assignment still overwrites whatever an earlier run left, so the stale-bytes concern stays covered. Returning the bytes through a new accessor would duplicate the existing getSecondaryOutput, so I reuse it. The comment also needs rewriting so it describes the sheet being kept.

The test in ReportRunnerTest runs runOfficialPrint on the usual fixture. It checks that getSecondaryOutput is not null and that its text contains "85'000.4", the same figure the existing test finds in the primary output. That proves the second PDF is actually filled, not just present.